The confirm dialog's buttons do not appear in the theme's primary text colour today. The default button style should give them the theme's primary text colour so they stay readable and match the rest of the dialog. A test should guard this.

The confirm dialog is opened from bs_activity through the menu_test item, and its positive button probably picks up a text colour from some other style than the theme's primary text colour. Its readability then depends on how that other style and the theme interact. The fix probably belongs in the default buttons style, or in how the dialog applies it. That style and the dialog code still need a look to confirm where the colour comes from. I would rather not hard-code a colour on the button, because that would go stale whenever the theme changes.

In ConfirmDialogTest I will extend the existing test. Right after getLatestAlertDialog I resolve android.R.attr.textColorPrimary through obtainStyledAttributes on the application context, and I assert that the BUTTON_POSITIVE current text colour equals it. The rest of the do-not-ask checkbox flow stays as it is. Resolving the attribute, instead of comparing against a literal, keeps the test tied to the theme rather than to one fixed value.